Download status updates for a magazine accept N, R or S in any letter case, but the letter is saved exactly as given. A lowercase status then fails exact comparisons elsewhere. Whatever case comes in, the saved status should be uppercase.

Right now `updateDownloadStatusForMagazine` and `updateMagazineInDatabase` both accept N, R and S case-insensitively. They reject anything else, such as "Q", by showing the error toast and returning 0. The problem is that they write the caller's letter unchanged, so passing "r" stores "r". Other code probably compares the status with exact uppercase letters: the download flow asserts "S", and the Read/Download button choice likely depends on it. A lowercase value could therefore make an issue look neither downloading nor downloaded.

I could make every reader case-insensitive, but those comparisons are scattered. It is cleaner to canonicalise once, at the point of writing, in both update paths. I'll uppercase the value independently of locale, so an unusual default locale can't change the letters. The test should pin down two things. First, "r" is stored as "R", with the download id and title left intact. Second, a rejected update leaves the earlier status in place, which is now "S" rather than "s".